The permutation classes that share a CipherState don't agree on the name of their entry point. BitSlicePermutation exposes transform, CipherRound exposes process, and the others probably use their own names. Callers can't drive them uniformly through one interface. All of them should be invoked through a single common method on Transform, with the same signature and behaviour, and with doc comments that match.

Right now BitSlicePermutation overrides transform(byte[], byte[]) and CipherRound overrides process(byte[], byte[]). Both carry @Override, so each must match whatever Transform currently declares, and the two names can't both be right against one interface. I want one method, permute, declared on Transform and taken by every implementation. I'm choosing a new neutral name instead of keeping transform or process because permute says what each class does to the shared state: one fixed pass rewriting its fields in place. The other classes listed against CipherState, BitslicePermutation and SlicedPermutation, probably need the same rename, and I still need to check them. Every call site that currently calls transform or process needs a look too.

Only the method name changes. The bodies stay as they are, so the order of assignments, the in-place updates and the ignored byte arrays are untouched. The comments that name the method also change: the class, field and constructor notes about the null NullPointerException and about shared state advancing on each call. A test should build each implementation on a fresh CipherState, call permute through a Transform reference, and check that the resulting fields match the values the old method gave for the same starting state. It should also check that a null state throws NullPointerException on the first permute call.